The email and notification code is full of bare numbers for order states, payment states and notification types. Examples are the mappings 3→8, 4→9, 5→10 for orders, 4→3 for a rejected payment, and the test sends to `NotificacionPagoBody(1, 33)`. A reader cannot tell which state or notification each number is without checking the database catalogs. This makes mistakes easy when someone adds or changes a case. I want these mappings and calls written in terms of named states and notification types across the backend. Every state and type should keep the same value it has today, so behaviour does not change.

Today `EmailRepository` translates an order's `estadoId` into a notification type with a `when` on raw integers. States 3, 4 and 5 become types 8, 9 and 10, and anything else returns from the coroutine. Payments work the same way: states 1, 2, 4 and 5 become types 1, 2, 3 and 4, and state 3 and everything else send nothing. The test-mail block calls `sendEmailPagoCliente`, `sendEmailPagoAdmin` and `sendEmailOrden` with literal type ids. The comments are the only thing that explains the numbers. `NotificationRepository` has the same two mappings, plus a `when` on `body.tipoNotificacionId` that picks the title and text. `MainRepository`, `Orden` and `Pago` also hardcode states such as `estadoId = 2` and default arguments like `1` and `2`.

The problem is not a wrong value. It is that the meaning lives only in the catalogs. Nothing stops one file from mapping payment state 4 to type 3 while another maps it differently. I want one shared set of named Int constants in `utils`, for example `EstadoDef` and `TipoNotificacionDef`, used everywhere. Then "cancelled order sends the cancelled-order notification" reads directly. I'm choosing plain `const val` Ints over an enum class because the entities store `estadoId` as Int, and the notification bodies and the `when` blocks already work with Ints. An enum would need conversion at every JPA and API boundary. Constants keep the wire format and persistence the same and still work as `when` branches.

The values have to match the current numbers exactly. For states that means PENDIENTE=1, REVISION=2, PARCIAL=3, CANCELADO=4, COMPLETADO=5. For notification types that means PAGO_PENDIENTE=1 through PAGO_COMPLETADO=4, and ORDEN_PARCIAL=8, ORDEN_CANCELADA=9, ORDEN_COMPLETADA=10. The subtle case is payment state 4. It is the shared CANCELADO state, but for a payment it means a rejected receipt, so it maps to PAGO_RECHAZADO. I'll keep that naming on the notification side and not introduce a separate payment-only state. The PARCIAL payment state still falls into `else` and sends nothing, as it does now. Types 5–7 are not referenced here, so I won't name them beyond what the catalog probably defines. That still needs a look.

The same constants go into `NotificationRepository`, into the `MainRepository` state transitions and program filters, and into the `Orden` and `Pago` secondary constructors. That last group needs a few more holders: ProgramaDef, SegmentoDef, TipoAsistenciaDef and MetodoPagoDef. For example, `Pago` gets `MetodoPagoDef.DEPOSITO` for 2 and `EstadoDef.PENDIENTE` for 1, and absences use `TipoAsistenciaDef.FALTA` for 2. The `when` expressions must stay exhaustive through `else`, though the constants need not be compile-time to be valid branch conditions.

A test should pin down the mapping tables. For each order state 1–5, check which notification type, if any, results. For each payment state 1–5 do the same, and assert that payment state 4 yields type 3 and state 3 yields nothing. A small test that asserts the raw values of every constant would also catch an accidental renumbering against the database catalogs.